The filter list fragment, like several sibling fragments and adapters, reaches for helpers through a class called NavBundleBuilder. That class gets used for building navigation argument bundles and for looking up child views during view binding. Its Pair comes from a `lang` package. These names don't say what they do, the class seems to be imported from a different package in each file, and it duplicates what the standard AndroidX and Kotlin libraries already provide. The goal is for the fragment to depend directly on the well-known library equivalents, so readers immediately recognise the calls, without any change in behaviour.

Right now FiltersListFragment imports NavBundleBuilder from `ext` and Pair from `lang`. When it opens the confirmation dialog, it builds the argument bundle with NavBundleBuilder.bundleOf and a single Pair keyed "confirmation_arguments". The view-binding setup calls NavBundleBuilder.findChildViewById five times in a nested chain. Each step records the id of the view it is about to look up in missingId, so the first absent view can be reported. The helper name suggests navigation, yet half its use is view lookup, so the name misleads.

The sibling fragments (SavedSortListFragment, ProjectsListFragment) and SortOrderAdapter2 import the same helper from different packages: `util`, `androidutil`, `nav`. That strongly suggests these are really the library functions under unclear names. The natural fix is to replace them with their real homes. ViewBindings.findChildViewById from androidx.viewbinding handles the lookups, and BundleKt.bundleOf from androidx.core.os builds the bundle, with kotlin.Pair as its argument type. I'm not writing a local wrapper or renaming the helper, because the library versions are the conventional API and need no upkeep. BundleKt.bundleOf is a varargs Kotlin function over kotlin.Pair, so the Pair import has to switch as well. Otherwise the `new Pair<>` call won't type-check.

The key "confirmation_arguments" and the navigation target R.id.confirmationDialogMain stay the same. The order of lookups and the missingId bookkeeping also stay untouched, so the reported missing id is the same as before. I need to confirm that the confirmationArgs value is a type bundleOf accepts, probably Parcelable. bundleOf throws on unsupported value types, so that's worth checking rather than assuming. I should also check whether any other code in this file still references NavBundleBuilder or lang.Pair. If it does, those imports can't simply be swapped.

The same swap applies to the other fragments and the adapter, which need equivalent edits. A test should inflate the fragment layout and confirm the binding builds. It should also confirm that a layout missing one of the ids reports that id. Finally, it should check that the confirmation navigation delivers a bundle whose "confirmation_arguments" entry equals the arguments passed in.